The ComposeHelpers holder carries three thin pass-throughs (roundToInt, coerceIn and stringResource) that only forward to kotlin.math, kotlin.ranges and resources.ComposeHelpers. They add an extra hop, make callers look as if they depend on this helper class, and blur the helper's purpose. Callers should use the real library functions directly, and the helper should keep only the pieces that do real work.

Today ComposeHelpers.roundToInt just returns kotlin.math.MathKt.roundToInt(value). coerceIn returns kotlin.ranges.RangesKt.coerceIn(value, min, max). stringResource returns resources.ComposeHelpers.stringResource(id, composer). None of them changes arguments or adds behaviour, so inlining the real call at each use site keeps results the same, including the clamping edge cases. In spanOf that means a span of 0 becomes 1 and anything above lineSize is capped. In the measure lambda, width and height are clamped into the Constraints min..max range. In the bitmap density code, Integer.MAX_VALUE divided or multiplied by min is rounded. I considered keeping the wrappers as deprecated forwarders, but they add nothing, so I delete them and update the header comment to drop them from the list.

The callers I know of are ComposeLambda (the check button's label and the constrain call), GridMeasurer.spanOf, and DispatchFunction's inDensity/inTargetDensity assignments. Each needs its call pointed at the library function. GridMeasurer then no longer needs its helpers.ComposeHelpers import. I still need to search the project for any other callers before deleting the methods. Tests should pin spanOf clamping (0→1, and above lineSize capped to lineSize) and the density values for min of 2.0, so any behaviour drift shows up.